On the network payment screen, one failed request to check the payment state stops polling for good. The screen then never notices that the payment went through. A transient failure should not end polling while the user is still logged in.

Right now request() asks for the paid state of recordId. A paidFlag of 0 queues the next poll through handler message 2, and 1 stops polling and closes the screen. onFail is empty, so a single network hiccup silently ends the loop. The screen then sits waiting forever even if the payment completes. I'll make onFail re-queue the same message 2 with the same 5000 ms delay the success path probably uses, so the retry cadence stays consistent.

I don't want to retry unconditionally. A 401 probably clears the stored token, and retrying with no session would just fail forever. So I'll retry only when Util.getToken() is non-empty, checked with TextUtils.isEmpty, and only when handler is non-null. I still need to check that the handler is released or its messages are removed on destroy, so the retries don't outlive the activity. A null bean or an unknown flag still ends polling. I'll update the doc comment to match. A test should pin down three cases: a failure with a token re-queues message 2, a failure without a token queues nothing, and paidFlag 1 still stops polling.